The invitation screen no longer builds against the rest of the app. It still uses an older QQ result helper and callback, older view-binding names for the web view, back button and the four action texts, older argument names for the share parameters bean, and the old way of calling the field-copying utility. The poster and web-view screens are moving to the Tencent SDK's own result entry points and the current names. This screen should do the same, so that it compiles, its buttons and page load still work, and a QQ share started from it still reports its result.

Right now `InvitationActivity` does four things through names the project is moving away from. It sets up and loads the invite guide page through `binding.webInvitation`. It wires clicks on `ivInvitationBack`, `tvRule`, `tvInvitationFriend`, `tvMyPoster` and `tvFaceToFaceInvitation`. It forwards activity results through `ActivityResultHelper` with a `ResultCallback`. It builds a `ShareParamsBean` using `descp`, `webUrl`, `shareLinksBean` and `cfrom`, and merges `invited` and `dict` by calling `FieldCopier.copyAll` directly. The sibling screens show where things are going. `PostersInvitationActivity` and `BaseWebviewActivity` now call `Tencent.onActivityResultData` and `Tencent.handleResultData` with a `QqShareListener`, and the poster screen reaches the copier through `FieldCopier.INSTANCE.copyAll`. That leaves this file as the one still using the old names.

For result handling I will call the SDK directly, as the other two activities do, rather than keep a local wrapper. The flow stays the same. `onActivityResultData` runs for every request code after `super`. `handleResultData` still runs only when the request code is 10100 and the result code is 10103, 10104 or 11103. I will not change that guard, because the poster screen uses the same codes. Each call still builds a fresh listener, which is what the other activities do too.

The binding renames are `invitationWebView`, `invitationBack`, `ruleText`, `inviteFriendText`, `myPosterText` and `faceToFaceText`. These only work if the layout ids match, so the invitation layout XML still needs a look to confirm each id. The web view settings and the order of calls do not change. `setupWebView()` still runs before `loadUrl(inviteGuideUrl)`, so JavaScript and the clients still apply to the first load. Click handling still goes through `this`.

The share bean arguments become `content`, `url`, `simplateBean` and `flag`. The values passed stay the same: the invited title and description with their Chinese fallbacks, `invitedUrl`, the copied bean, and "invite". Named arguments let the compiler catch a wrong name, but they cannot catch a parameter that now means something else. So I want to check that `simplateBean` really takes the merged bean, and that whatever reads `flag` still treats "invite" as before. It is unclear why the copier is reached through `INSTANCE` from Kotlin here. I am following the poster screen's form so both call sites agree, and the `FieldCopier` declaration is worth checking so I know the call resolves.

One edge case: when `imgsBean` or `invited` is null, the title and description fall back to their defaults. `copyAll` then receives null for the invited side, so how it handles a null source still needs checking. Nothing else in this file depends on the old imports, so removing `ResultCallback` and `ActivityResultHelper` should leave no stray references. Other callers of those helpers elsewhere in the project probably still need the same update.

A test should check the following. The page loads `inviteGuideUrl` with JavaScript enabled. Each of the five views sends its click to the activity's handler. A result with request code 10100 and result code 10103, 10104 or 11103 reaches the share listener through `handleResultData`, and other codes do not. The `ShareParamsBean` built with a null `imgsBean` carries the default title and description, `invitedUrl`, and "invite" as its flag.